In the people-relation company search list, a company that has no short name and whose full name is under four characters ends up with no logo text at all. The logo area should show the first four characters of the name, or the whole name when it is shorter, so short-named companies still display correctly.

When `shortName` is empty, the adapter builds the logo text with `company.companyName.substring(0,4)`. It does this in two branches: the `ImgUtil.loadImageAndTextview` call and the `TextViewUtil.setTextBackColor1` fallback. For a name shorter than four characters, `substring` throws an index exception. The surrounding `catch (e:Exception)` swallows it, so the logo or text view is left unbound. Because adapters reuse views, it probably also keeps whatever the recycled row showed before.

Kotlin's `take(4)` returns up to four characters and never throws, so I'm switching both call sites to it. I could add a length check before `substring`, but that is just a longer version of the same thing. An empty name now gives an empty string instead of an exception. A null `companyName` would still fail. Whether that can happen depends on the model's declared type, which I still need to check. A test should bind companies whose names are under four, exactly four, and over four characters, and confirm the logo text is the whole name, the whole name, and the first four characters respectively.